The shared Compose helper class for the settings screen has moved to another package, and its settings entry points now go by different names. The content box that shows either the loaded settings or a loading indicator still imports the helper from its old package and calls the old method name, so it no longer builds. It should call the relocated helper, with the same arguments and the same on-screen result, so the settings screen keeps working.

Today, in the success branch, ContentBoxComposable calls ComposeHelpers.SettingsContent from app.calendar.util2. It passes success.data, the reminder preferences store, every callback and label field, windowSizeClass, composer2 and the flag constant 72. Then it goes on to build the row that holds the pointer-input box. The helper class now lives in v4, and the method that renders the settings content is now settingsSections. The old import and the old method name break this file. Nothing about the behaviour is meant to change.

The fix is to point the import at v4.ComposeHelpers and call settingsSections. The arguments stay in the same order, and I keep 72 as it is, not routing it through d0.c_2.v the way SettingsScreenLambda does with its own constant. I want to keep the argument list untouched, because the order matters here. SettingsScreenLambda passes onItemClicked, onItemLongClicked and onItemToggled at the end, while this file passes them right after onShare. So there are probably two signatures of settingsSections, and each caller has to keep matching the one it used before. I should check that the renamed overloads kept both parameter orders, or this call may land on the wrong one or fail to compile.

Other callers follow the same move. SettingsScreenLambda switches to settingsSections, SettingsContentLambda switches from SettingsScreen to settingsRoute, and the settings content callback updates its import. The KDoc in SettingsScreenLambda still names ComposeHelpers.SettingsContent and probably needs updating too. A compile of the module is the first check. Beyond that, a UI test should confirm that a success state still renders the settings content and the pointer-input row, and that a loading state still shows the indicator.